On the high score list, a player who picked the eighth character is shown with the seventh character's image, because characters 6 and 7 share one picture. Each of the eight characters should show its own ally image in the high score rows, so scores can be told apart by character.

In HighScoreAdapter, the switch on item.getImg() maps values 0 through 6 to select_ally_1_r through select_ally_7_r. Case 7 also returns select_ally_7_r, and the comment says 6 and 7 share the seventh image. Any other value falls through to explode_dummy. The fix is to point case 7 at select_ally_8_r and update the comment so it reads 0 to 7 mapping to images 1 to 8. I'm keeping the explicit switch instead of computing the drawable from the index, because the existing cases and the default for out-of-range values already work, and the change stays small.

RankAdapter has the same problem in a worse form. It has no case 7 at all, so an eighth character shows explode_dummy there. It needs a case 7 returning select_ally_8_r, and its comment needs to say 0 to 7. The 20 stored for empty slots must still fall to explode_dummy. I should check that select_ally_8_r exists as a drawable. A test should pin down that img 7 resolves to select_ally_8_r in both adapters and that values outside 0 to 7 still give explode_dummy.